The full-screen image modal still refers to the old name of the shared modal base's resource accessor and still exposes a cancel-text getter. It needs to follow the renamed field and the shared secondary-text naming so it builds and behaves like the other modal views.

Right now FullScreenImageViewModelImpl reads strings and colours through resourceHelper: getString2 for the done label in getDoneText, and getColorDeprecated(17170444) in pickResourceForState. The sibling view models (the object recognition feedback, red label and paired appliance disconnect modals) now read through resources, which probably means the field inherited from AbstractModalView is being renamed. This class has to follow that rename or it stops compiling. The fix is a mechanical rename. The string resource, the colour constant and the fallback to getLeftColor() stay as they are. The comment in pickResourceForState still holds, because its Boolean is the controls-visible flag, not a theme.

One getter that emits null is currently named getCancelText. Other modals use getSubtitleText for their secondary text, or getLeftText for cancel. This modal has no such text, so I rename it to getSubtitleText and keep it returning null. I still need to check the interface and any bindings that call getCancelText on this class. A test should confirm that the subtitle emits null and that the done text resolves the same string resource as before.